The dashboard tests do not cover the mode card for two-in-one hardware. Tapping it on such a device should open the two-in-one mode screen, passing along the current mode state. Picking earphone mode on that screen should then reach the device as a work-mode change. Without a test, a regression in this path could go unnoticed.

The dashboard tests already check that a listening-mode choice reaches the device and that the screen follows it, for example by waiting for `aid.listeningMode == 2` and the hearing-assistance checkbox becoming selected. Nothing yet exercises the two-in-one path from `MainActivity`. The simulated device probably reports hardware 2.1, so tapping `cl_mode` should start `TwoInOneModeActivity` and not the ordinary mode screen. I still need to confirm that branch in `MainActivity`. I want the test to show three things: the right activity is started, the `modeState` extra is `"HEARING_ASSISTANCE"`, and pressing `bt_earphone_mode` eventually makes the fake device's `workMode` equal 1, which means it reconnects to the phone as its earphone.

I follow the existing pattern. I open `MainActivity`, capture the started intent with `started(...)`, and then launch the mode screen from that same intent via `putExtras(opened)`. This checks the extras and still drives the real screen. Clicking straight through from main would not let me inspect the intent. The device reacts asynchronously, so I use `waitFor` and not an immediate assertion. Besides the test itself, the only other change needed is the new import for `TwoInOneModeActivity`.